In MainFragment, the field that holds the view tapped to start a download is called `apnaview`, and the parameter of `setWallpaper` is called `ourView`. Neither name says what the view is or why it is kept. Someone reading the download snackbar code or the wallpaper dialog setup has to trace back through `onClick` to learn that these are the clicked views. Please rename them so the purpose is clear from the name, and update the nearby comments to match. Behaviour must stay exactly the same: the same view anchors the snackbar and the same view goes to the dialog.

Today `onClick` handles `R.id.layout_download_icon` by storing the tapped view in the field `apnaview`. It then bumps `HomeActivity.adCounter`, records `buttonClickId` and calls `adDecisionAndShowAd()`. Later, once the image is saved and the "Image Saved Successfully" toast is shown, `Snackbar.make(apnaview, "Download Finished", ...)` anchors the snackbar to that view. Separately, `setWallpaper(View ourView)` loads the bitmap through Glide. In its callback it passes `ourView` into `new WallpaperSelectDialog(getActivity(), bitmap, ourView)` in both branches, whether or not an old "wallselectdialog" fragment was found and removed.

There is no bug here. The problem is only readability: `apnaview` and `ourView` say nothing about their role. I want names that describe what each holds. I'll rename the field to `clickedDownloadView`, because it is set only from the download-icon case and read only by the download snackbar. I'll rename the parameter to `clickedView`, because whoever calls `setWallpaper` passes it the view that was clicked. It stays a parameter and does not become a field, and its type stays `View`. I'm not merging the two into one shared field. The download path needs the view to survive the ad round-trip, but the wallpaper path already receives it directly, and keeping them separate keeps their lifetimes separate.

The comment above the snackbar currently restates that the view is stored in `apnaview`. With a clear name that is redundant, so I'll trim it to say the snackbar anchors to `clickedDownloadView` and that Open builds a viewer intent for the saved file. The comment in `onClick` already describes intent without naming the field, so it stays as is.

`apnaview` is declared package-private, not private, so before renaming I need to search the project for any other reader of it. The parameter needs no such search, because that rename is purely local. The snackbar, the dialog arguments and the ad flow all stay the same. No new test is really needed. A check that tapping download still shows the snackbar anchored to the tapped view, and that the wallpaper dialog still receives the clicked view, would pin down that nothing changed.